Several shared helpers and static fields are scattered across classes whose names do not match what they hold. This makes the client hard to navigate. They should be regrouped into sensibly named holder classes. SoundPlayer must keep working against the new locations, with no change in behaviour.

In SoundPlayer, load resets the trig tables through TextureState.reset(2). playSound looks up the target component through WidgetLoader.find(componentId, childIndex, (byte) -92). The script interpreter does the same child lookup through InterfaceManager.getChild. Neither owning class describes what the helper does. The reorganisation moves the reset to TrigTables and folds both component lookups into KeyState.lookup, so SoundPlayer has to call those directly with the same arguments, including the -92 byte. At the same time, SoundPlayer becomes the home for three loose statics: clickCount, crossY and dragSourceSlot. These are probably relocated from other classes being emptied, so their former declarations and every reference need updating.

I am keeping playSound's signature as is because the new ScrollState.processOption calls it with option 1. The null-actor early return is unchanged. The project compiling is the main check. A test should confirm that playSound still resolves the same component for a given id and child, and that load still resets the tables with argument 2.